In chat, picking a gallery picture that the media store no longer has (for example, deleted after it was chosen) should send nothing and leave the conversation untouched. It should not crash or hand a path-less attachment on to be uploaded. The listener should see a plain cancellation, just as it does for other unusable picks.

Today getFilePathFromURI queries the content resolver and reads the first row without guards. A null cursor throws. An empty result leaves moveToFirst returning false, and then getString is called on a cursor that has no current row. So a stale gallery URI ends in an exception, or possibly in an attachment whose local reference is null. I will have the helper return null when the cursor is null or empty, and close the cursor in the empty case. A null path then has to be caught before the attachment goes out. The result handler already reports null or oversized attachments as cancelled. I will also reject an attachment that needs an upload but has no local reference, so the listener still gets exactly one outcome. I am doing this in the handler, not in each subclass's handleGrabbedAttachment, so it covers every attachment type at once. The subclasses probably still need a look to confirm they tolerate a null path.

The test logs in, opens conversation 1002, and picks Image and then Gallery. It checks that an ACTION_PICK intent was started, then returns a MediaStore URI with id 999999 around a pause/restart cycle. It asserts that no recent chat with peer 1002 appears. That pins down that nothing was sent and nothing crashed.